The news selection card should read its description from the same argument key that the shared card-argument writer uses, so the text is reliably picked up. It should also stop setting the rounded-corner radius option in its card config, keeping it in line with the reworked card configuration.

Today NewsSelectionFragment builds its CardConfig with radius = true. Other cards in this rework, such as the route list card and CookingCardFragment, are being given their own private copies of the argument keys that CardArguments writes, with "key_desc" for the description. So the news card should name "key_desc" locally too instead of depending on where that literal currently lives. I am choosing a private file-level constant over a shared public one to match what the other card files now do. Each card then states its own side of the argument contract.

Dropping radius leaves CardConfig called with no arguments. Whether rounding still happens through a default, or is now handled elsewhere, still needs a look. The same goes for the other cards that set radius, and for every reader of the description key, which must use exactly "key_desc". A test should build arguments through CardArguments and check that the news card shows the description. It should also check that the card renders correctly without the radius flag.